The designer tests for a GUI project made through Project > New Project check that a design can be saved, built and run from the menus. Nothing checks that the same project can be debugged. A user who sets a breakpoint in the project's group source and picks Debug > Start should see the debugger stop there. This matters because the project's class map has to name the group class for the debugger to resolve the breakpoint. Cover this path end to end, and update the class comment so it says debugging is part of what is exercised.

The test class walks a GUI project x through the designer. It saves a design to x.gui, builds with the build() helper and checks the resulting x.class. It runs the program from the menus, mends failed imports and compiles, follows the current project, and offers to save on quit. The class comment lists those behaviours. The most recent test ends by checking that the class file contains "mended". Debugging is the one menu path not covered. For it to work, the debugger has to map the breakpoint's source file, x.java, to a class x that x's class map names. A regression there would show up only as a breakpoint that never fires.

I want the test to act the way a user does. First it opens x.java in the editor with SourceText.loadFile on the event queue, then waits for the SourceFile's editor to be non-null. It moves the caret to a known line, the one holding "    gui = new xRoot(this);". It finds that line by reading the file and taking indexOf plus one. That keeps it 1-based and ties it to the generated source rather than a hard-coded number. Next it posts "jws.debug.stopat" as an ACTION_EVENT to the IDE window, as the editor's buttons do. Then it picks "jws.debug.restart" from the debug menu. I'll put that posting in a small static debug(command) helper, because the cleanup needs it twice more.

Reading the stop is the delicate part. The debug tab of the tools output holds a TextArea. I can reuse ImportBeansTest.collect to gather the TextAreas under getDebugTab(). The expected text comes from I18N.fmtMsg on "sun.jws.Debugger.Debugger.Stopped" with thread "main", class "x", method "initRoot", file "x.java" and the line number. Formatting through the same resource key means a translation or wording change won't break the test. I wait on the first area's text containing that string. One open question is whether the debug tab exists before the session starts. The collect call runs after restart is picked, which should be late enough, but the first area could still be the wrong one. If the wait times out, that needs a look.

Cleanup matters because later tests, which run in name order, share the IDE. In a finally block I post "jws.debug.stop-debugging" and then "jws.debug.stopat" again. The second post toggles the breakpoint off, assuming stopat toggles at the caret. The caret hasn't moved, so it should still sit on the same line. Otherwise a leftover breakpoint could pause later runs.

The new code needs imports for TextArea, Paths, I18N and SourceText. I'll also reword the class comment to say the design is "built, run and debugged from the menus". That drops the parenthetical about the run program ending at its frame's close box. What the test should pin down is that the stop message names class x, method initRoot and the exact line. That proves the breakpoint resolved through x's class map to the group class.